When an inspector reopens an ashramshala inspection that has already been uploaded and adds a row on the second page, such as a committee entry, that row is saved without the server's inspection id. The upload of those added rows needs that id, so they cannot be tied to the inspection already on the server. Rows added on the second page to an already-uploaded inspection should carry its server id. A new, not-yet-uploaded inspection's rows should keep getting the id when the inspection itself is uploaded.

The second update page of the ashramshala inspection holds the inspection in its intent extras (bundle), not in the session. Rows the inspector adds there go into child tables such as tbl_samityacha_tapshil keyed by ai_id. When the inspection was already synced, its server id arrives in the bundle as ashram_ins_id, but the new child rows never get it. The upload sends rows with that id, so these rows have nothing to attach them to the inspection on the server.

I could set the id at each insert site, but the page feeds eight child tables: karmchari, vidhyarthi, abhyashkram, vedhkiya, upkramachi, samityacha, abhilekh and aaharcha. So I'll do it in one place, in onPause. When the bundle's ashram_ins_id is non-null and non-empty, I update each table for ai_id = ses_ashram_ins_id, and only where ashram_ins_id is null, so rows that already have an id are left alone. onPause runs whenever the user leaves the page, including the move to the final page. A new inspection has no ashram_ins_id in the bundle, so nothing is touched and its rows still get the id at upload. I'm assuming ses_ashram_ins_id is the local ai_id, which is how the page's queries probably use it. That needs a check.

The existing test needs to model the uploaded case. It sets ashram_ins_id to 41 and sync_status to Sync on inspection 7 before opening the list. It also has to build the second page through an ActivityController instead of StandIn.follow, so it can call pause() after next and OK, since follow gives no handle to drive the lifecycle. Then it asserts that the new tbl_samityacha_tapshil row for ai_id 7 carries 41. The rest of the flow, into the final page with its prefilled answer, stays as it is.